Server addresses are hard-coded as literal host-and-port strings throughout the Android fragments, and they don't even agree with each other. Some screens point at one backend and others at a different one. Pointing the app at another server means editing every fragment by hand. The goal is for all of these request URLs to come from a single server setting.

In ProfileOtherAltFragment, two places hard-code the same full server prefix. RefreshUserPhoto builds the downloadPhoto image URL from it, and isVideoorAudio builds the canDoImTalk request URL from it. Other fragments repeat the same pattern, and some of them hard-code a different address, so the photo and comment endpoints probably reach different machines depending on the screen. The Constant class in the bean package already holds shared values such as LOCAL_PHOTO_PATH, so the natural fix is to give it a SERVER value and prefix the path with it. I'll import Constant in each fragment that doesn't already have it. I'll keep the paths and query parameters exactly as they are.

Because the prefix is now concatenated, SERVER has to include the scheme and port and must not end with a slash. Otherwise the URLs get a doubled or missing separator. The "small_" cache keys used in the friend and rank lists need the same care, with "small_" placed directly before the server prefix. A test should check that each built URL is identical to the old literal whenever SERVER equals that literal prefix.